The store details screen has no test for dishes that come in sizes. When a dish has several SKUs, tapping its add button should open a size-picker dialog with a default size chosen. Confirming should close the dialog and put exactly one cart entry with that SKU's id, its size value and its own price, not the dish's base price. This path isn't covered, so a regression in the dialog or in how the chosen SKU reaches the cart would go unnoticed. I want a test that pins this behaviour down alongside the existing cart-count tests.

The existing tests in this class exercise the plain add-to-cart path, where tapping a dish bumps `StoreDetailsActivity.selectedList` and updates the count text. Dishes with a `skuList` take a different route. The add button probably opens a SKU dialog instead of adding directly, and nothing checks that route. I'll feed the fake server a dish with two size SKUs. They need different prices (14 and 16) and values ("L" and "XL") so the test can tell which one was picked.

The test needs some setup. `selectedList` is static, so I clear it first so state from earlier tests doesn't leak in. The add button seems to go through `OnClickFastListener`, which probably drops clicks that come too soon after the last one. Because earlier tests may already have clicked, I reset its static `lastClickTime` to 0 by reflection rather than sleeping. I sign in through `AppHost` and answer `/shop/load` and `/mer/listByShop` the same way the other tests do. Then I wait until the `rv2` list has children before clicking `iv_goods_add` on the first row.

For the dialog, `ShadowDialog.getLatestDialog()` is the simplest handle, and I assert that it is showing. The default selection may be filled in after loading, so I wait until the `dialog_selectSku` text contains "L" before confirming. One catch is that "XL" also contains "L". That check alone can't tell the two apart, so the real check comes from what lands in the cart.

After clicking `sku_dialog_select_ok`, the test pins down four things. The dialog is dismissed. There is exactly one entry in `selectedList`. Its `getSkuId()` is "201" and `getSkuValues()` is "L". Its `getMerPrice()` is 14.0, checked within a small tolerance. These assertions catch a wrong default SKU, a doubled add, and a price taken from the other SKU. No production code needs to change; this is purely added coverage.